The interfaces in app.user.view are moving to a new naming scheme in which the presenter contracts no longer end in "Contract". The feedback screen still relies on the old presenter and result-view interfaces. It should use the renamed pair so the package stays consistent and the old feedback interfaces can go, with submitting feedback behaving exactly as before.

FeedbackPresenterImpl extends ResultPresenter<FeedbackResultView> and implements FeedbackContract. In onSuccess it reads FeedbackPresenterImpl.this.view into a local, checks it for null and calls onFeedbackSubmitted(result.getData()). FeedbackActivity is typed against the same two interfaces: it is a PresenterActivity<FeedbackContract>, implements FeedbackResultView, and returns the presenter from createPresenter. Sibling presenters are switching in the same way, for example UserInfoContract to ReadPresenterView and CheckInContract to CheckInView. So the feedback pair is swapped for BookmarkView, which extends Presenter<BookmarkResultView> and declares submitFeedback(String, String), and BookmarkResultView, which extends LoadView and declares onFeedbackSubmitted(String). The reason for the Bookmark name on a feedback contract is unclear, but it is the name chosen.

The method signatures in the new interfaces match the old calls, so only the imports, the generic argument, the implements clause and the local variable type in onSuccess change here. FeedbackActivity needs the same retyping, including the return type of createPresenter. I still need to check whether anything else imports the old types before they are deleted. The main check is that the build compiles. A test should confirm that a successful response delivers result.getData() to onFeedbackSubmitted, and that a detached view (null) is skipped without error.